The widget tests label their Javadoc comments with "Job 3", "Job 4" and "Job 5". These numbers refer to some outside plan that a reader of the test class cannot see, so they say nothing and will go stale once the plan is gone. The comments should simply describe the behaviour each test checks: the three widget sizes, the article list, scheduling of the periodic update, and the data refresh. Test behaviour stays as it is.

In WidgetTest, four test methods carry Javadoc that starts with a "Job N:" prefix. threeSizesShowTheUsersWeek has "Job 3", articleListOpensTheArticle has "Job 4", and both updateWorkIsScheduledAndCancelled and updateWorkRefreshesTheWidgetData have "Job 5". After each prefix comes a plain sentence on the behaviour under test, such as the first widget scheduling UpdateWork every 8 hours with a network constraint. The numbers tie the comments to a work breakdown that has no meaning inside the code. They will mislead once that breakdown is gone, and they suggest an order between tests that does not exist.

I keep each sentence and drop only the prefix, capitalising the first remaining word so the comment still reads as a sentence. The descriptions are already accurate, and I leave the test names, the assertions and the Users.guest(120) setup alone. Other test classes probably carry the same kind of prefix, but since no other file changes, those are left as they are. A search for "Job " in comments across the test sources would confirm nothing is missed. Production code comments may hold similar references, so that search should cover them as well.

This is a pure documentation edit, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the only check that matters here.